With folder course pagination turned on, the folder courses screen shows each course as a bare text row. There is no image, no Buy Now and no Details, so users cannot open a course's details or start a purchase from the paged list. Each card should show the course title and image. An unbought course should offer Buy Now and Details, and a bought one View Course. Details should open the folder course details screen. Buy Now should open the payment sheet, and a failed online payment should report "Transaction failed".

Right now `NewUICourseAdapter` inflates `android.R.layout.simple_list_item_1` for every position and fills it with `String.valueOf(items.get(position))`. The paged list therefore shows whatever the model's string form is, and a null loading placeholder would show as "null". Its `Listener` has only empty default methods, so even with buttons on the card, nothing would reach the screen. I plan to give null items their own view type backed by `item_loading`, and bind real items into `item_course_compact` with title, thumbnail and the buttons. I also want `Listener` to extend `CourseAdapter.CourseActionListener`, with `viewCourseDetails` and `buyCourse` defaulting to `onDetailsClicked` and `onBuyClicked`. The folder course screens already implement the course list's actions, so this routes card taps through code they have instead of duplicating the handling in each screen. Separately, the payment sheet in `FolderCoursesFragment` casts `optionPanel` to `LinearLayout` only to set a click listener. That is probably fragile against the sheet's layout, so casting to `View` is enough.

The test should set `FOLDER_COURSES_PAGINATION` to "1" in the stored configuration and launch `FolderCoursesActivity`. Tapping Details in the "Folder Physics" row should land on `FolderCourseExploreActivity` showing "Motion, in folders.". Tapping Buy Now and then "Pay online" in the sheet should toast "Transaction failed". The bought-course View Course branch still deserves a look.